The "my listen" list screen has several paging bugs. A response whose QaList has a null inner list crashes the screen instead of showing the empty view. When a refresh of page 1 comes back empty, the old items stay visible behind the empty message. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Returning to the screen reloads whatever page was last reached rather than starting over. The list should stay consistent across empty results, failures and resume.

In the success handler, when the class is MiMyListenEntity, the empty check dereferences getQaList().getList() without checking it for null, so a QaList with a null list throws. Even when the empty branch is reached, it only makes notContentView visible. It never clears contentDataList or the adapter, so on a page 1 result stale rows remain. Load-more sets isRefreshing and increments currentPageNo before calling obtainData. The failure path resets isRefreshing but never undoes the increment. onResume calls obtainData with whatever currentPageNo happens to be.

I'll add a null check on getList() before isEmpty(). In the empty branch, only when currentPageNo is 1, I'll clear contentDataList, hand it to adapter.setmDatas and notify. For later pages, an empty page just means there is no more data, so existing rows must stay. In the failure handler, before isRefreshing is reset, I'll decrement currentPageNo if isRefreshing is set and the page is above 1. That flag marks a paging request in flight, so the rollback applies only there and never drops below 1. isRefreshing probably also covers pull-to-refresh, which I expect to keep page 1, so the lower bound matters. onResume will set currentPageNo to 1 before loading. I'll also update the comments that describe the old behavior.

Tests should cover four cases. A null inner list shows the empty view without throwing. An empty page 1 clears the adapter, while an empty page 2 keeps the existing rows. A failed load-more restores the previous page number. Resuming after paging requests page 1.